The Valtavia service needs a cash-out code screen at an agent. It should reuse the shared input form, including its option picker, and then show the created code. Today that form's option picking can only be triggered from inside the form's own row handling. The shared separator-grouping helper is also imported from inconsistent packages across modules.

In BaseInputViewHolder, showOptionPicker is private. It clears the error, and only when item.options is non-empty does it open a dialog that sets displayValue and valueInput and marks matching options as selected. The new Valtavia detail screen puts a BaseInputAdapter in a RecyclerView with its own touch handling. That code probably needs to open the same picker for a row, so I'm making showOptionPicker public. I'd rather expose the existing method than copy its selection logic, because copying would let the two paths drift apart. The empty-options guard and the error clearing stay as they are.

The groupWithSeparator import here points at common, while RecentInputDiffCallback used a com.talsaria… path. I'm pointing both at app.common so they resolve to one declaration. I still need to check that the helper really lives in that package and that no other callers are left on an old path. A test should pin down that calling showOptionPicker from outside leaves an empty-options item alone and sets the matching options as selected.